When a player switches the WAILA panel size while looking at a creature, the panel being switched to can still show data from a block it displayed earlier. That means the block's producer line, path line or icon. A creature has none of these, so the panel should show only the creature's name, with empty producer and path lines and an empty icon slot.

WailaManager only resends a field when it differs from the last value sent. On a size change, forgetShown resets lastItemId, lastPath, lastProducer and lastName to empty strings so that the next result resends everything. A creature's id, path and producer are also empty, so they compare equal to the reset values and are skipped. Whatever block data the medium panel held before the switch to large then survives the switch back. The icon branch checks !lastItemId.isEmpty(), so after a reset it never clears the slot either.

I'll make forgetShown set these fields to null, which matches no value, so empty lines and an empty slot get sent. The icon check becomes !"".equals(lastItemId) so that null counts as "unknown" and still clears the slot. I prefer this to separate "dirty" flags because it keeps one comparison path. Any other place that calls a method on these fields probably needs checking for null. For the test, I'll show a block in medium, switch to large over the creature, then switch back to medium. It should assert that the name is visible, producer and path text are empty, and the icon slot has no inline content.